The feed refresh handler calls the coroutine delay through its fully qualified package path inline, whereas the rest of the file uses ordinary imports. The call should read like the other code, with refresh behaviour left exactly as it is.

The handler calls viewModel.triggerBackgroundSync and viewModel.refreshAllData. It then waits one second through a fully qualified kotlinx.coroutines.delay call before setting isRefreshing.value to false. Everything else in the file comes in through import statements, so this one inline package path stands out and adds noise. I want delay imported at the top, next to the FishTokViewModel import, and the call site to be just delay(1000). I could leave it qualified, but nothing in the file appears to clash with the name delay that would call for the full path.

This is purely cosmetic. The one-second wait stays, and so does its order after both view model calls. If the coroutine is cancelled during the delay, the flag still stays true, as the existing comment says. I'm not changing that here. A compile check is enough. If the file already has a test, it should still show isRefreshing going false only after the delay on normal completion.